When a LoadingFragment goes onto the back stack and its view is rebuilt, the loading, empty, error and retry states break. The overlay can stay tied to the old, discarded view, so nothing appears on the new screen. The LiveData observers pile up, so every state change runs more than once. Separately, a delayed loading indicator can still pop up after an error or empty state has already been shown. State changes should drive only the current view, once each, and error or empty results should not be covered by a late loading overlay. The comments on toggleLoading and toggleRetry should also explain clearly what isShow controls.

Right now onCreateView builds a fresh FrameLayout on every call. It adds contentView at index 0, beneath the stub, so the inflated load layout draws on top. But the loadLayout field is never cleared. getLoadLayout probably inflates lazily and caches the result. So on a second onCreateView the cached layout still points at the inflation from the previous, detached FrameLayout. Every toggleLoading, toggleRetry or showEmptyState then changes views that are no longer on screen. Setting loadLayout to null right after the new hierarchy is assembled should make the next getLoadLayout inflate from the new stub. I still need to confirm that getLoadLayout treats null as "inflate now" and keeps no other cached reference.

The second cause is in onRefresh2. It registers seven observers on the LoadingViewModel (loading, empty, no-network, error, content, retry, progress), all with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. Each time the view is recreated, onRefresh2 probably runs again and adds a new set of observers on top of the old ones. The old ones keep calling into the same handlers. Switching every call to getViewLifecycleOwner() ties each observer to the current view. It is removed in onDestroyView, which is exactly when the views it touches go away. I could instead guard against re-registering, for example with a flag or removeObservers. But that would still leave observers running between onDestroyView and the next onCreateView, and the view lifecycle owner is the standard fix.

The risk with getViewLifecycleOwner() is that it throws if no view exists yet. So I need to check where onRefresh2 is called from. It must run after onCreateView returns, in onViewCreated or later, and never from onCreate or after the view is destroyed. If any call site runs earlier, it has to move.

Third, showError and showEmpty both need to cancel delayedLoading on contentView before they change state. contentView can be null, so I guard it. This assumes the delayed loading is posted on contentView; I should check that, because removeCallbacks only works on the view it was posted to. Without the cancel, a quick failure shows the retry view (through toggleRetry(false)) or the empty state, and then the pending runnable fires and covers it with the loading overlay. I'll also look at whether showContent and the no-network path need the same cancel. That stays outside this change unless they show the same bug.

The comments on toggleLoading and toggleRetry are misleading. They say the loading view shows even when isShow is false, which reads like a bug. In fact the overlay shows for either value, and isShow only decides whether the content stays visible beneath it. I'll reword both comments to say that, and note in the toggleLoading comment that callers pass false for a full-page load. That also explains why showError calls toggleRetry(false). The behaviour of these methods doesn't change.

For tests, I'd put the fragment on the back stack, pop it, and post each LiveData value once. Each handler should run exactly once, and the load layout should be a child of the current FrameLayout. A second test posts a loading state that schedules delayedLoading, then calls showError or showEmpty before the delay expires. The loading overlay must never appear. A third test checks that showError and showEmpty work when contentView is null.